Screens that decide whether the bag should show sometimes do so before the activity has built its views, for example from setup code that runs ahead of onCreate. Today that call goes straight to showing or hiding the basket layout, which has nothing to work on yet, and the choice is lost or fails. The wanted choice should still hold once the screen appears. Separately, callers need to be able to clear the toolbar's right-icon click listener by passing none. Right now the method only accepts a real listener.

Right now setBasketVisible passes the flag straight to showBasketLayout or hideBasketLayout. Those work on the activity's views. If a subclass or helper calls setBasketVisible before onCreate has set up the content, there is no view hierarchy yet. The call then either fails or does nothing, and nothing remembers what the caller asked for. The class already has an isBasketState field, which other code probably reads when it lays out or shows the bag. So I record the choice there first, then check whether any views exist yet.

To check that, I use window?.peekDecorView(). Unlike getDecorView it does not force the decor to be created, and it returns null until the window has a decor. If it is null I return after storing the flag. Otherwise I show or hide as before. I prefer this to a separate "created" boolean set in onCreate, because it asks the window directly and needs no extra lifecycle bookkeeping. I still need to confirm that the path that later builds the basket layout really reads isBasketState. If it does not, the early flag would be recorded but never applied. I also update the KDoc to say that only the flag is recorded before views exist.

The second part makes the listener nullable along the whole toolbar right-icon path. That covers the public setToolBarRightIconClickListener, the companion's setToolBarRightIconClickListenerAdvice, and setToolBarRightIconClickListenerBody. The join point and advice just pass the value through, so only the types change there. Inside the body I have to check that a null listener is handled, for example by clearing the click and focus handlers on the icon or on the basket layout in the accessibility override case, rather than dereferencing it. Callers written in Java probably already pass null, which is why the non-null Kotlin parameter is a problem.

For tests, I would call setBasketVisible(false) and then (true) on an activity whose window has no decor view. The stored state should follow the calls and there should be no crash. After onCreate, the bag should appear or disappear to match the last value. A second test should pass null to setToolBarRightIconClickListener with the override on and with it off. It should pass without an exception and leave no stale handler.